When screen share details are serialized, the screen sharer id is read straight from the stored property rather than through the info object's own accessor. The serialized output should carry the same sharer id value that the rest of the code gets from that object, so the two stay consistent.

In ScreenShareDetailsResponseSerializer, every element of ScreenShareInfo is written with encodeNullableSerializableElement, and element 6 currently takes value.screenSharerId directly. ScreenShareInfo appears to expose a getScreenSharerId() method. My guess is that this accessor is the intended way to read the id: it may apply logic the plain field skips, or the field may no longer be reachable as a Kotlin property. Either way, reading the field directly risks writing a value that differs from what callers see. I still need to check exactly what that accessor does in ScreenShareInfo.

The fix is a single call site. I switch element 6 to value.getScreenSharerId() and keep the index, the String.serializer() and the nullable encoding the same. The other elements, including previousScreenSharerId at index 7, stay on their current properties. I don't want to refactor them without a reason. I also need to check that the decode path still fills the id in a way that matches. A test should encode a ScreenShareInfo, confirm that element 6 equals the accessor's result, including when it is null, and confirm that a round trip preserves it.